The provider fields on AppComponent carry names that don't match what they supply. For example, countriesRepository yields a VpnRepository and vpnProvider yields SharedPreferences. Every consumer, including RandomCityPickerTest, has to cast against a misleading name. The fields should be named after the types they actually provide.

Right now the RandomCityPickerTest startup test pulls a VpnRepository from graph.countriesRepository, registers a device through its api, and writes the token into the SharedPreferences it gets from graph.vpnProvider. Both casts only work because of how the SwitchingProvider ids happen to map. The field names don't say what comes back, and the comment in AppComponent has to warn that httpProvider must yield a Gson and vpnProvider a SharedPreferences. I'm renaming each field after its product: gsonProvider, sharedPreferencesProvider, vpnRepositoryProvider, serverRepositoryProvider, adManagerProvider, and so on. I'm keeping the existing ids and wiring, and I'm not trying to restructure the component.

Since these are public fields read directly, every reader has to switch over in the same step. That covers ActivityComponent.createSettingsStore, ViewModelFactoryModule.injectMainActivity, the ViewModelFactoryProvider branches, and this test. Other readers probably exist too and still need a grep. The test should keep passing unchanged in behaviour: the token lands in the same SharedPreferences the activity reads, and the random city pick still comes from a listed country.